In the ride history list, a trip that has finished but whose fare is not yet settled can appear with another trip's details. When I scroll down to it, its row can read "Completed" and carry an amount left from a trip shown in that row earlier. Rows for such trips should show no status, and N/A for amount and payment type, wherever they fall in the list.

In HistoryAdapter's bind step, each status branch writes only the fields it cares about. The completed branch sets the status text and colour and, when there is an invoice, a payment type. The final else branch, which handles trips in other statuses such as a finished, unsettled one, only makes the right arrow visible. Nothing resets status, totalAmountTv or tvPaymentType first. A RecyclerView row that last showed a completed trip therefore keeps that trip's status, amount and payment label when it is rebound to a finished trip. The comment on the else branch already says these rows set no status or amount, so the stale values come from recycling, not from anything the adapter intends.

I'll clear those three fields at the top of the bind, next to the currency label: an empty status, and N/A for amount and payment type. Each branch then overwrites what it has. This is simpler than adding resets to every branch and also covers the completed branch when the payment method is neither stripe nor paypal. The status text colour is not reset; the empty status probably makes that harmless, but I should check it. The test needs a recycled row. I'll put one finished Van ride among eleven completed ones, then scroll until position 6 binds. The row should have the finished trip's trip_no, an empty status and "N/A" as the amount.